The onSuccess handlers in the auth activities switch on bare integer request codes such as 107 and 613, or 103 and 116. A reader can't tell which request each case handles without cross-referencing, and a renumbered code can silently go out of sync. The cases should name the request they handle and draw their values from one shared definition in the http layer.

Today AuthRealNameActivity's onSuccess matches reqCode against literal 107 for the real-name certification reply and 613 for the credit-apply init reply. AuthOperatorJDActivity does the same with 103 for authentication and 116 for the reset-password message request. Only the comments beside the cases hint at their meaning. Since the request side presumably sends these same numbers, nothing ties the two ends together except that the values happen to match. I'll switch the cases to named int constants on RequestCode in the http package: AuthRealName, UserCreditApplyInit, Authentication and OperatorResetPwdMessage.

They have to be compile-time constants, static final ints, for Java to accept them as case labels. An enum would force reworking the int reqCode signature across BaseCommActivity callbacks, which is more churn than this needs. Each constant must keep exactly the old value, or a reply falls through to no case and is silently ignored. The branch bodies stay as they are, including the existCertNo handling. The request call sites in AuthRequestImp and LoanRequestImp probably should use the same constants, which still needs a look. A test should show that each constant equals its former literal and that each activity still dispatches those replies to the same branch.